Composable lambdas and callbacks across the app return the unit value through `R4.o_2.a`, an opaque alias instead of Kotlin's own `Unit`. That makes the code hard to read, since nobody can tell at a glance that these functions just return unit. It also ties these call sites to a holder whose identity is unclear. The `g` method of `ComposableBlockLambda`, and the matching methods in the other lambda classes, should return the standard Kotlin unit value, and their behaviour should stay the same otherwise.

`ComposableBlockLambda.g` switches on a kind field that the constructors set. Cases 0, 1 and 2 and the default case each cast the stored fields, call the matching draw function (`ButtonKt.drawButton`, `ContentKt.drawBlock`, the viewinterop `b` call, or `v.n_2.d`) and then return `R4.o_2.a`. That value is meant to be unit, but its name says nothing. Each of these lambdas implements an `e5` interface whose result callers probably ignore, or at most compare against unit. I want every case to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` for it.

I choose the direct replacement over wrapping `R4.o_2.a` behind a local helper, because a helper would keep the opaque dependency alive. Each case returns the value inline, so I swap the value itself and leave the draw calls, casts and flag handling untouched. The same swap has to go through every other class that returns or caches the alias. That includes `ChoiceRow`, `CardContent`, `ContentWrapper`, `SeekHandler`, `JobStateHandler` and `CacheFactory`'s case 5. It also includes `MergeProgressMapper`, `DownloadProgressMapper` and `TextLabel`, which hold it in a local `unit` variable whose type also becomes `Unit`. Where a file imported `R4.o_2` directly, that import goes. Elsewhere I only add the `kotlin.Unit` import.

One risk needs a look. If any caller compares a returned value against `R4.o_2.a` by identity, it would break unless that object is the same instance as `Unit.INSTANCE`. I should search for remaining references to `R4.o_2` after the sweep. A test should invoke `g` on each kind, including a kind outside 0 to 2 that falls to the default, and assert that the result is `Unit.INSTANCE`.